When the digital/analog Dolby D + Dolby E + Dolby P (DPE) option is the only Dolby option licensed, the config alarms dialog never sends the Dolby format mismatch alarm setting. This option should send it just like the DD, DDE, DD- and DDE- options, so users can configure that alarm.

In the Dolby section of the alarms dialog, the block that sends OID_dolbyFormatMismatch through sendSetMsgTileNonSpecific only runs if one of four flags is true: isDigAnalogDolbyDAvailable, isDigAnalogDolbyDDolbyEAvailable, isDigDolbyDAvailable or isDigDolbyDDolbyEAvailable. The flag isDigAnalogDolbyDDolbyEDolbyPAvailable is not in that check. A unit with only the DPE option therefore skips the block and never gets the dolbyMismatch value. I am adding the DPE flag to the outer condition and updating the comment to list five options.

The comment inside the block says video sync, E timing, PA alignment and CRC alarms need one of the DDE variants. DPE includes Dolby E, so it probably belongs in that inner check too. I still need to look at how that inner condition is written. A test should enable only the DPE flag and confirm that the format mismatch message is sent. It should also confirm that the four existing options still send it.